The combine-schedules screen test is flaky depending on the time of day. After tapping tomorrow's date, it waits for the list to hold three rows. Today's list can also have three rows, so the test may move on before tomorrow's schedules load and open the wrong record.

Right now the test taps tomorrow in rvCalendarDate and then waits until the list adapter's itemCount equals 3, taken as proof that tomorrow's schedules are shown. Today's list is built from the same data, but its 07:30 row drops out once the day is past that time. So today can have the same number of rows, and the wait succeeds while the list still shows today. Then clicking rows(list)[0] opens a record from the wrong day. A row count can't tell the two days apart, so I need to wait on something specific to the day.

The section number looks like "C401-" plus the compact date. I'll build the expected value from LocalDate.now().plusDays(1) with the dashes stripped. Then I'll wait until the first item in the BaseQuickAdapter's data, cast to CombineScheduleRecord, has that arrangeSectionNo. If the list is empty, firstOrNull returns null and the wait keeps polling. This assumes the fixture probably uses the C401 prefix for these schedules, which I should confirm. I'll add a comment explaining why the count isn't enough.